The group header rows on the home contact list show the wrong text: each header should show the group's key, but it currently shows the item's name. The adapter also annotates its parameters with a non-null marker that does not match the androidx annotation used by the base adapter classes. Headers should read correctly, and the adapter should use the same standard annotation as the rest of the list code.

In `ContactAdapter`, view type 1 marks a group header, and `ContactGroupViewHolder` casts the model to `ContactGroup` and calls `groupTitle.setText(item.getName())`. `ContactRerult` documents that a header row carries its key in `keyGroup`. Its header constructor takes `keyGroup`, `name` and `backgroundColor` separately, so `name` is a different field, and the header shows the wrong value. The fix is to set the title from `getKeyGroup()`. I am not changing how headers are built or how view types are decided. The cast stays, and it still holds only while every viewType 1 item is a `ContactGroup`. I should probably confirm that `getKeyGroup()` is reachable on `ContactGroup`, most likely inherited from `ContactRerult`. I also need to check what the header shows when `keyGroup` is null.

Separately, the file imports `annotation.NonNullArg`, while `BaseRecyclerAdapter` already uses `androidx.annotation.NonNull`. I'm switching the import and the three parameter annotations (on `onCreateViewHolder` and both holder constructors) to the androidx one. Defining a local annotation would duplicate something the project already depends on. Whether anything else still references `NonNullArg` needs a look. A test should bind a header item whose `keyGroup` and `name` differ and assert that the title shows the key. It should also check that a normal contact row still binds through `ContactViewHolder`.